The comparator that orders chat players by slot is named AltItemComparator, which says nothing about what it does. Where the friend list and the current channel register their slot sort, readers can't tell what ordering they get. It should carry a name that describes its behaviour.

AltItemComparator orders ChatPlayerEntry objects by slot, ascending or descending according to its flag. When either entry has world 0, meaning the player is offline, it falls back to compareNodes. In ChatPlayerEntry it is added with priority 5 to Lists.social.friendList, and with priority 10 to StatusComparator.currentChannel when that is non-null. The name hides all of this. I'm renaming the class to OnlineSlotComparator, which says it sorts online entries by slot. I'm keeping the code as is: the constructor, the ascending field, the chaining and the priorities all stay the same.

The rename has to reach every reference. That includes the class itself, both construction sites here, and the parameter type of StatType.compare. The odd null branch in StatType.compare stays as it is, since this is only a rename. Behaviour doesn't change, so the test that matters is the build. A sort test on friendList could also check that slot order and the world-0 fallback hold for both flag values.